The AdColony adapters name the parameter of their request and show callbacks with the single letter `p`. This holds in the rewarded video, interstitial and standard banner adapters. `p` is then captured by listeners and lambdas that run much later: fill callbacks, load errors, reward callbacks. It is hard to tell at a glance whether a given `p` is request params or show params. Rename these parameters so that every use says which kind of params it refers to. The behaviour of the adapters must not change.

In this rewarded video adapter, `onRequest` takes a `GeneralAdRequestParams` named `p`, and `onShow` takes an `AdNetworkShowParams` also named `p`. In `onRequest`, `p` feeds `AdColony.configure` with the activity and zone id. The `requestInterstitial` call is posted through `ThreadUtils.runOnMainThread`. The anonymous `AdColonyInterstitialListener` inside it reads `p.getAdNetworkZoneId()` again when a fill or not-filled callback fires. In `onShow`, `p` supplies the ad response for the `instanceof` and null/expired checks. Its zone id goes into each `notifyShowError`, and the reward listener lambda captures it to build the `AdNetworkEvent` passed to `notifyRewarded`.

The trouble is purely readability. The two `p` variables are different types with overlapping getters such as `getAdNetworkZoneId()`. The listener and lambda bodies sit several indentation levels away from the method signature. Someone reading `notifyRewarded(new AdNetworkEvent(p.getAdNetworkZoneId()))` has to scroll up to learn that this `p` comes from show time, not request time. That matters here because the comment near `setRewardListener` explicitly depends on the listener capturing this show's params. The same ambiguity appears in the interstitial and banner adapters, where the interstitial's comment even says that events carry "the requested zone id from p".

I'll rename the request-side parameter to `requestParams` and the show-side one to `showParams`, and apply that pairing in all three AdColony adapters so they read alike. One option is to pull the zone id into a local at the top of each method and capture that. That would reduce repetition, but it also changes when the getter is evaluated and adds a variable the other adapters don't have. I want no behavioural change at all, so the getters stay exactly where they are called now. Another option is a shared helper or base-class accessor, but that is a structural change for what is only a naming problem.

Both parameters are `final` and are captured by anonymous classes and lambdas, so the new names have to be used consistently inside those bodies. Those bodies declare no locals that would shadow `requestParams` or `showParams`, but I'll check that once after the rename. `super.onRequest` and `super.onShow` still receive the same objects. `TAG`, the log messages, the error strings and the order of checks and calls stay as they are. So does the threading: configure on the calling thread and request on the main thread. The interstitial's comment that mentions `p` by name should be updated to say `requestParams`, or it will point at nothing. Other comments describe behaviour rather than the variable and can stay.

Overriding methods can rename parameters freely in Java. Callers and the base classes `VideoAdBase`, `FullScreenAdBase` and `BannerAdBase` are unaffected, so nothing outside these adapters needs to change. I should probably still search for any reflection or annotation that depends on parameter names, though that seems unlikely for these callbacks.

A test here checks that nothing moved, not new behaviour. For `onShow`, each failure path should call `notifyShowError` with the show params' zone id: an ad response of the wrong type, a null interstitial, an expired interstitial. A successful reward should call `notifyRewarded` with that same zone id. For `onRequest`, fill and not-filled should report the requested zone id. If the existing tests can mock `AdColony`, running them unchanged before and after is enough. Otherwise, a compile plus a careful read of every captured reference is the practical check.